When a NormalGSYVideoPlayer is created in code, through the constructor that takes a Context or the one that takes a Context and a fullFlag, getLl() returns null. Only XML-inflated players have the network-layout view. It should be available however the player is constructed, so callers stop hitting nulls.

Right now the `ll` field is only assigned in the AttributeSet constructor, via findViewById(R.id.ll_net_layout). The other two constructors just call super. A comment in the code even admits that getLl() returns null for them. Those constructors are probably the ones used when the player is built programmatically, for example for a fullscreen copy. Any caller that touches the layout through getLl() on such an instance gets a null.

The simplest fix is to do the same lookup in each constructor right after super. I could pull the lookup into an init-style hook inherited from StandardGSYVideoPlayer, but I'd have to check when the parent calls it, because running before the layout is inflated would again give null. Keeping the lookup right after super in every constructor avoids that uncertainty. I'll update the comment to match. A test should build the player with each of the three constructors and assert that getLl() is non-null.